Several comments in the account update flow, and in other network-handling classes, refer to result types as "d.c", "d.b" and "d.a" and to a value "K". None of these names appear in the surrounding code, so readers cannot match the comments to the branches they describe. The comments should name the types and values the code actually uses, so the documented behaviour can be checked against it.

In UpdateAccountLambda, the comments explain which results show the INTERNET state and why the casts of the name and family fields throw. They do this using names that are unclear and absent from the code. The `when` branches match on NetworkResponse.c, NetworkResponse.b and NetworkResponse.a. The cast comment mentions "K", but the expression that can be null is fragment.view. The explanations themselves are right; only the references are wrong. So I will rewrite the comments and leave the logic alone. Renaming the NetworkResponse subclasses to clearer names would be tempting, but it would touch every caller across the project. That is a behavioural-surface change beyond what is needed to make the comments line up with the code.

The same mismatch appears in other classes that handle NetworkResponse: GetPlansJob, SliderUpdateJob, MainViewModel, AccountViewModel, the wallet payment coroutines and the splash navigation. One of those comments even uses a longer "i.e.a.d.c" form. I will fix them together so the wording stays consistent. Where a comment grows past the line width, I will re-wrap it. Nothing executable changes, so there is no behaviour for a test to pin down. A clean build plus a search for any leftover "d.c"-style references in comments is the useful check.